The document-write view model, and several sibling view models and data classes, carry alias members. These are second names that just forward to an existing property or function, such as removeAttachment, memberList, documentFormData, approverMembersData and savedState. They make it unclear which name is canonical and add clutter. The wanted outcome is one name per thing, with every caller using that name.

In DocumentWriteViewModel, removeAttachment(id) only calls removeById(id). memberList returns members, documentFormData returns form, approverMembersData returns membersData, and savedState returns savedStateHandle. None of them adds behaviour. Apart from removeAttachment, which is a function, they are thin getters over the underlying fields, so readers see two names for the same state and have to check whether they differ. I am deleting the aliases and keeping the canonical members, rather than keeping the aliases and hiding the fields, because the canonical names are the ones the rest of the view model already works with. The same kind of cleanup applies to the read, main, organization, contact and pay view models and to a few data classes.

The callers have to move to the canonical names. ItemSelectionListener switches to removeById. DocumentWriteActionHandler switches to form and membersData. The Java ObserverCallback calls getForm(), so form must stay publicly reachable from Java under that getter. The document coroutine extension reads savedStateHandle directly, so that handle has to be visible to it, which still needs a check. Any remaining use of memberList needs a project-wide search. A compile of the whole project is the main test. Behaviour should not change, but tests on attachment cancel and form-driven button state would confirm that.